On the enterprise certification form, reached from a turned-down certification's result screen, picking a business licence picture from the album can fail: the picture is saved to /mnt/sdcard before its upload, and some hosts have no such place. When that save fails, the member must not be left behind a loading dialog that never goes away. No test covers this path today, so a regression there would go unnoticed. We want a member test that walks this path on a host without /mnt/sdcard and checks that no loading dialog is left showing.

The member job tests already cover the certification form: reopening it after a rejection and checking the enterprise name, legal person and category fields. What they do not cover is choosing a licence picture through iv_yingyezhizhao. From the test's own comment, the picture is saved to /mnt/sdcard before its upload, and the host the tests run on has no /mnt/sdcard, so the save fails. If the form shows a loading dialog before saving and only dismisses it on a later step, the member would be stuck behind it. I am only adding a test here. Whether the form already dismisses the dialog on a failed save still needs a look, and this test will answer it.

To get there honestly I seed the server the way the app would see it: I post an Authentication_v2 request for member 2 with an empty CertifiedImage, then mark the member with int_auth_status 3 and int_type_news 1 so the result screen offers the way back into the form. From AccountAuthenticationResultActivity I click rl_remark_info, follow to the form, tap the licence image, and choose tv_pop_album in the latest popup window. I use this real route instead of launching the form directly, so the form starts in the same state as after a rejection.

For the album result I need a real, decodable file, not a made-up path. An empty file might fail earlier, during decoding, and would not reach the save step. So I write a small 40 by 30 RGB PNG with ImageIO into a temp file, delete it on exit, and return its path under ImageSelectorUtils.SELECT_RESULT. That needs imports for BufferedImage and ImageIO. Then AppHost.pump lets any posted work finish.

The assertion is that AppHost.latestDialog() is not showing. That is exactly the outcome the member sees. It does not depend on whether a toast appears or on how the failure is reported, so the test stays valid however the error handling is written.